The lazy provider that supplies PrefsManager to BaseActivity still gets it through an unclear helper, BindingAdapters.getKoinScope(...).b.b(...), and imports PrefsManager from app.prefs. The rest of the app is moving to the standard Koin and Kotlin APIs. This provider should resolve the same dependency through Koin's usual accessor, so it stays readable and matches the activities around it.

Today PreferencesProvider is a Function0 whose invoke reads the ComponentCallbacks, qualifier and parameters it was built with. It then calls BindingAdapters.getKoinScope(callbacks).b.b(kotlinClass, qualifier, parameters) and casts the result to PrefsManager. The single-letter member chain is unclear, and it ties this class to shared.binding.BindingAdapters. RequestPermissionActivity and PlayerServiceFactory are being moved to ComponentCallbackExtKt.getKoin(...).get(...) and Scope.get, and BaseActivity now wraps this provider with LazyKt.lazy. So I switch the lookup here to ComponentCallbackExtKt.getKoin(callbacks).get(...) with the same class, qualifier and parameters. That keeps the resolution the same while dropping the private helper. PrefsManager now comes from app.util, so the import has to follow, and I type the superclass as Lambda<PrefsManager> to match how PlayerServiceFactory declares its Lambda.

The lookup still runs only when the lazy is first read, so it stays lazy. BaseActivity passes null for both qualifier and parameters, and those nulls go through to Koin unchanged. I still need to check the other users of BindingAdapters.getKoinScope and the old app.prefs imports. A test should confirm that the first read of settingsLazy gives back the PrefsManager registered in Koin.